The view-binding class for the ringtone chooser's title holder refers to helpers with unclear names (Utils.a, Utils.b, DebouncingClickListener) that do not match the ButterKnife API the project builds against. Other calls in the same class already use the library's descriptive names. The holder should bind its title text, add-ringtone image and debounced click handler through the library's real helper names, so the class compiles and behaves as before.

Right now the constructor binds titleTv with Utils.a, casts the add-ringtone view with Utils.b, and attaches an anonymous DebouncingClickListener whose doClick forwards to onAddVoiceDialog. The same constructor already calls Utils.findRequiredView, so the mismatch is in naming, not in structure. These short names probably do not resolve against ButterKnife's internal package, whose equivalents are findRequiredViewAsType, castView and DebouncingOnClickListener. I rename the three references and the import. The ids, description strings, target classes, the addRingtoneView field kept for unbind, and the doClick override stay the same. The nearby comment still says DebouncingClickListener, so I should update its wording too.

I prefer renaming over writing local shims named a and b, because shims would hide the mismatch and drift from the library. The same drift exists in other binding classes, some of which use fully qualified butterknife.a.b.a and butterknife.a.a with an overridden a method. Those need the same treatment, including renaming the override to doClick. A check should confirm that these classes compile, that each field is non-null after binding, and that a click on ib_add_customring reaches onAddVoiceDialog with the clicked view.